The sound player can stall the rest of the application. While a clip is still playing, the playback thread waits for the player to go idle while holding the lock, so callers that enqueue a sound block until playback ends. It can also get stuck for good if a media error happens or the device has no volume control. Sounds should queue without blocking, and playback should recover from failures.

Right now the run loop calls waitUntilIdle() whenever state is not "idle", and this happens inside the synchronized block. The comment there says it openly: the lock stays held, so enqueue blocks until a player event sets state back to idle. Between loop passes it calls Thread.sleep(50), which also keeps the monitor. There are other gaps too. If getControl("VolumeControl") returns null, setLevel throws a NullPointerException. That is not a MediaException, so the catch does not take it. When a MediaException happens, the catch leaves mediaPlayer registered and not closed, and it leaves state unchanged. If state was left non-idle, the next pass would wait for an event that may never come.

I'll replace both waits with wait(50) in a loop that checks state again. That frees the monitor so enqueue can get in, and the timeout means a missed notify can't hang the thread. Making state volatile lets the listener thread's writes be seen without depending on the lock. I'll set state to STARTED before start() so the next pass waits for this clip to end. On MediaException I remove the listener, close the player, null it and reset to "idle". The volume call gets a null check. I still need to check whether waitUntilIdle becomes unused. A test should show that enqueue returns while a clip is playing, and that a failing clip lets the next one play.